Temporary files from the editing SDK's cache overwrite each other. Any two requests with the same prefix and extension get the same path, so a second temp file replaces the first while it may still be in use, for example during a preview and then an export. Each request should get its own path.

Right now getTempPath joins the cache folder with prefix + "." + extension. Its javadoc says outright that the same prefix and extension always give the same path, so a new file replaces the one before it. That breaks as soon as two temp files with the same prefix are alive together. The clip tools now go on into the editor's snapshot and export in one flow, and that probably reuses prefixes. A timestamp in the name would be the obvious fix, but two calls in the same millisecond would still collide. Instead I'll keep a static AtomicLong, seeded from System.currentTimeMillis(), and call incrementAndGet on each request. That is unique within a process across threads, and the seed makes clashes with files left by earlier runs unlikely.

The cleanup method deletes temp files by folder, not by exact name, so it should still catch the numbered names, though I'll check that. Any caller that relied on a fixed name to find a file again needs a look. A test should show that two calls with the same prefix and extension give different paths, and that each path still keeps the prefix and ends with "." plus the extension.